The premium screen's billing connection listener does not compile against the rest of the premium screen. It implements an interface with an unclear single-letter name and calls members the activity no longer has: a loading view, a context field, a suppress-errors flag, and separate load and refresh methods. It should use the billing library's own listener types and callback names, and work with the activity as it stands now. On setup it should hide the warning, show it for response code 3, and otherwise show the connection error once. When validation is pending, it should still load purchases after clearing invalid packs.

Right now `PremiumBillingListener` implements `p` and overrides two methods both named `a`, one taking a response code and one taking nothing. The names alone do not tell which is setup and which is disconnect; only the doc comments and the bodies do. The setup callback also uses `activity.loadingView`, `activity.context`, `activity.suppressErrors`, `activity.refreshPremiumState` and `activity.loadPurchases`. `ActivityPremium` is moving to the named billing library types (`BillingClient`, `PurchasesUpdatedListener`, `SkuDetails`). It exposes `activity`, `paused` and `wasConnected`, and probably `warningView` and `queryPurchases(boolean)` too, which I still need to confirm in the activity. So the listener has to follow.

I'll implement `BillingClientStateListener` and rename the callbacks to `onBillingSetupFinished(int)` and `onBillingServiceDisconnected()`. That way the overrides are checked against the real interface and not just matched by position. `PremiumResetListener` gets the same treatment with `ConsumeResponseListener`. I'll keep the response-code branching where it is and only retarget the members. Code 0 marks the activity connected and ready, and hides `warningView`. Code 3 makes `warningView` visible. Any other code shows the toast only when the activity is not `paused` and `wasConnected` is true, and then clears `wasConnected` so the toast shows once per lost connection. The toast uses `activity.activity` as its context.

One branch changes on purpose. When `AppSettings.needsValidatePurchases` is set, the listener currently clears invalid packs and then refreshes the premium state. I want it to clear the packs and then query purchases, the same as the normal branch, so both paths end with the same purchase query. I'll update the comment to say so. That leaves the two branches differing only in the clearing step. I could merge them, but keeping them separate makes the validation step easy to see. The disconnect callback still clears only `billingReady` and leaves `wasConnected` true, so a later setup failure still shows the toast.

A test should pin down each branch. Code 0 sets both flags, hides the warning view, and queries purchases, with or without pending validation. Code 3 shows the warning view. Another code shows the toast only when the activity is not paused and was connected before. A second failure in a row stays silent. After a disconnect, the next failure still shows the toast.